The date fragment's binding class refers to its resources by raw integer values. The white text color is passed as 2131034213, and the six views found by id are mapped into binding slots 14–19 by numbers such as 2131231158. These values are only correct for one particular resource table. Any change to resources, or any different build, can leave them pointing at the wrong color or the wrong view. The binding should refer to its color and its view ids by their symbolic resource names, so that they stay correct whenever resources change.

Right now FragmentDateBindingImpl computes the colors of mboundView2 and mboundView5 by calling ViewDataBinding.getColorFromResource with the literal 2131034213. The choice depends on isForwardGetValue2: mboundView2 gets -1 when forward, and mboundView5 gets the color only when forward. The companion's static init fills sViewsWithIds with six literal ids mapped to slots 14 to 19. Those literals only resolve correctly against one generated R table. Once aapt reassigns ids, the color lookup can hit another resource or throw, and the id map can put the wrong view into a slot. The superclass constructor then casts that slot, so a mismatch would probably show up as a ClassCastException.

The fix is to use R references instead of the literals. That means importing com.dranoren.speech.R and writing R.color.color_93, and R.id.date_top_bg, prediction_date, edit_day, start_date, end_date and results_tv for slots 14 to 19 in their current order. The slot numbers and the forward/not-forward logic stay exactly as they are; only the resource identifiers change. I have to be careful to keep each id paired with its slot. The superclass constructor's casts depend on that order, as the existing comment says. I'm choosing R constants over resolving names at runtime with getIdentifier, because R constants are checked at compile time and cost nothing at runtime.

The same literal-id problem exists in sibling bindings: FragmentDateBinding's inflate and bind use a literal layout id, and tax, exchange rate, full payment, mortgage and dialog bindings have the same issue. Those need the same treatment, and results_tv is shared across some of them. A test should inflate the date fragment and check that slots 14 to 19 hold the expected view types. It should also check that the text color switches between mboundView2 and mboundView5 as isForward toggles.